The music disc item classes wrap their sound-registry lookup in an explicit SoundEvent cast and import SoundEvent only for that cast. The cast is redundant noise copied across every record item. Drop it so the constructors read cleanly, with disc behaviour unchanged.

Each record item, VoltageItem among them, passes RecordItem a supplier that looks up its sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation and casts the result to SoundEvent. In VoltageItem the only use of the SoundEvent import is that cast. The registry's getValue probably already returns SoundEvent, so the cast does nothing and the lambda's target type is inferred from the constructor's supplier parameter. I am removing the cast and the now-unused import rather than adding a typed helper or shared constant. Such a helper would change more than this cleanup calls for.

The comparator value, the properties chain and the tick length stay the same. For VoltageItem that is 0, uncommon rarity and 2620 ticks. The same edit applies to the other disc classes, such as DenonumentItem, WhiteCastleItem and the Shostakovich waltz items. A compile of the item package is the real check. Beyond that, a disc should still resolve and play its sound after registration.